Several classes refer to Hilt and AndroidX types through short, unclear names such as zr.c_2, gs.a_2, hs.c_2 and g.b_2. This makes it hard to see which interfaces and helpers are involved. The goal is for each reference to use the real, fully qualified Hilt or AndroidX type so the code reads plainly, with no change in behaviour.

Right now ViewModelClearedNotifier implements zr.a_2 and c_2 (imported from zr), keeps a HashSet of gs.a_2 listeners, and calls cs.b_2.a() at the start of onCleared. It then sets cleared and notifies every listener. The structure of the class makes the meaning clear. It acts as an activity-retained and ViewModel lifecycle, its listeners are RetainedLifecycle.OnClearedListener, and the first call is the main-thread assertion. So I am pointing each reference at dagger.hilt.android.ActivityRetainedLifecycle, ViewModelLifecycle, RetainedLifecycle.OnClearedListener and ThreadUtil.ensureMainThread. I am not renaming or rewriting the class. Its logic stays the same: the HashSet with no set order, the cleared flag, and the loop that calls next().a() on each listener.

The same short names show up across the Hilt activity base classes. There hs.c_2 is GeneratedComponentManager, hs.e_2.a is UnsafeCasts.unsafeCast, g.b_2 is OnContextAvailableListener, and es.a_2.a is DefaultViewModelFactories.a. Those classes need the same substitution, and probably other classes as well, so I will search the project for the remaining uses. The method names a() and q() stay as they are, so apart from unsafeCast and ensureMainThread I am renaming types only. The check is that everything still compiles. Injection should still happen once when the context becomes available, and listeners should still fire on onCleared.